The view binding for the add-alliance-account screen calls `Utils.a(...)`, a helper name that is unclear and does not match the ButterKnife `Utils` API used elsewhere. The binding should use the standard named lookup so it compiles against the library and binds `mytitlebar` and `tvAdd` reliably.

In `ynlgAddAllianceAccountActivity_ViewBinding`, the constructor binds two fields, `mytitlebar` as a `TitleBar` and `tvAdd` as a `RoundGradientTextView2`. Each lookup goes through `Utils.a(source, id, description, Class)`. The arguments already match what ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, the "field '…'" description and the target class. The method name `a` is the problem, because it is unclear what it resolves to. I rename both calls to `Utils.findRequiredViewAsType` and leave the arguments alone. That keeps the missing-view and wrong-type checks, and the error message still names the field.

The activity itself calls `ButterKnife.bind(this)` in `onCreate` and `unbind()` in `onDestroy`, so this binding class has to compile and resolve correctly. The `unbind` override later in the file may use similar short helper names, and it still needs a look. A useful test inflates `ynlgactivity_add_alliance_account`, binds the activity, and asserts that both fields are non-null and of the expected types.